Tests that pick two clubs on the main screen drag each wheel by an offset worked out by hand, such as "AJAX - 1" or "PSV - AJAX". Each offset assumes where the wheel already sits, so reordering setup or tests silently selects the wrong clubs. Choosing a home and away club should be one step that works from wherever the wheels are. Reading a screen's text rows should also not depend on another test class.

Right now each test calls Start.drag on country1 and country2 with a relative distance. In the upgrade-reminder and downloaded-scores tests that distance is AJAX - 1 and FEYENOORD, which probably assumes the home wheel rests on item 1 and the away wheel on 0. ResultsTest goes further: its prediction tests use PSV - AJAX and AJAX - FEYENOORD because they depend on the setup having already chosen Ajax and Feyenoord. I want one shared helper in App that takes the absolute club indexes and drags each wheel by the target minus main.country1 or main.country2's getCurrentItem(). That makes the start position irrelevant and lets each call read as "Ajax against Feyenoord" or "PSV against Ajax".

The rows collector, which walks a view tree gathering TextView texts in order, currently lives in MainScreenTest but is used by ProTest, ResultsTest, WebTest and InfoTest. I'll move it into App beside text() and tidy the fully qualified TextView and ViewGroup casts into imports. The tests keep their existing assertions, so the expected row lists checking the same history results are what pins the selection down.